The account helper hardcodes its OAuth client details. The client id "android" and a placeholder client secret are written inline in both the login and token-refresh calls, and the account type string "ir.teltabex.account" is repeated in two places. Changing any of these values, for example to use different credentials per build flavor or environment, means editing source in several spots, and the copies can drift apart. Client id, client secret and account type should each be set in one place, in the build configuration, and every place that needs them should read that single value.

Right now `login` builds its token request with a local `grantType` of "password", the literal "android" as client id, and a local `apiKey` holding "YOUR_CLIENT_SECRET". `refreshToken` repeats the same pattern with "refresh_token". The account type is a literal both where `login` creates the `Account` and in `getUserAccount`. These should be one value each. If the login side and the lookup side ever disagree on the account type, `getUserAccount` returns null, and that changes the `isPhoneNumberRegistered`/`AccountAlreadyExistedException` check and the refresh path.

Since the values can differ per build, I want them to come from the generated `BuildConfig`: `CLIENT_ID`, `CLIENT_SECRET` and `AccountType`. A constants class in Java would still need a source edit for each variant, so it doesn't solve the problem. The grant types are different. They are protocol values that don't change per build, so I'll take them from `AccountApi`, next to the endpoint definitions, as `AccountApi.PASSWORD` and `AccountApi.REFRESH`. I still need to check whether those constants already exist there with the values "password" and "refresh_token". If not, I have to add them. The new `BuildConfig` fields must be declared in the Gradle build config for every build type and flavor, or the code won't compile. I also need to check whether the authenticator XML declares the account type separately, because it has to match `AccountType` exactly.

One edge case matters: existing installs have accounts stored under "ir.teltabex.account". If the new configured value differs from that, `getUserAccount` won't find those accounts, so the default should keep that string. For testing, I'd verify that login and refresh send the configured client id and secret with the correct grant type. I'd also check that an account created by `login` is found by `getUserAccount`.